Several identifiers in the hot-update listener code are misspelled: the download-progress callback takes a parameter called `totla`, and the search-path callback takes one called `shitfPath`. A similar misspelled cache field exists in the third-party device adapter. These names are confusing to read and search for. They should be spelled correctly, and runtime behaviour should stay exactly the same.

In `TinyHotUpdate`, `onDownloadProcess(int totla, int downloaded)` logs both values. Then, at most once per `PROCESS_GAP`, it forwards them to `window.TinyCocosHotUpdate.onDownloading` through `JsBridge.runJs`. The `unShitfSearchPath(String shitfPath)` override passes its argument to `addHotupdatePath`. Both misspellings are plain parameter names, so renaming them to `total` and `shiftPath` stays local to each method body. Callers and the JS side see no difference. The method name `unShitfSearchPath` is a different case. It is an `@Override` of a library callback, so renaming it here would break the override. It stays as it is. The literal "totla:" inside the log message is output text, not an identifier. I leave it alone in this pass so anyone searching existing logs still finds it; it can be fixed separately.

The same cleanup covers `mDingDnag` in `ThirdPartyDeviceAdapter`, which becomes `mDingDang`. It is a private static field, so every use is inside `ThirdPartyDeviceAdapter`. There is nothing to test beyond a clean compile. The progress throttling, the JS call arguments and the `dingdang_915` comparison must behave as they did before.